The builders in app.core, ExternalAccessoryInteractionBuilder among them, still extend the old GeneratedMessageLite base and take it in their constructors. They need to move to the GeneratedMessageLite2 base type that the rest of app.core is switching to, so builders and messages share one compatible base.

ExternalAccessoryInteractionBuilder extends GeneratedMessageLite.Builder, implements DeviceIdentityOrBuilder, and passes its GeneratedMessageLite argument straight to super. Its setters call copyOnWrite before writing to the instance, so messages built earlier keep their values. The sibling builders (OptionalBooleanBuilder, CourseInfoRequestBuilder, FieldMaskPathBuilder and others) move to GeneratedMessageLite2 together. If this class stays on the old base it will no longer fit with them, and its constructor will probably not accept the default instances callers now pass.

The fix is mechanical. I change the import, the superclass to GeneratedMessageLite2.Builder, and the constructor parameter type. The setters and the copyOnWrite calls stay as they are. I still need to check that copyOnWrite and the instance field exist on the new Builder base with the same behavior, and that ExternalAccessoryRemoteInteraction is compatible with it. A test should build a message, call a setter, and confirm that the earlier message is unchanged.